The render loop in RenderThread is hard to follow because several local variables have names that mislead or say nothing. A flag that only records whether the view has been measured is called `width`. The screen centre coordinates are `cheight` and `cwidth`. The two arcs created when the balloon splits are `arc` and `arc2`. Anyone reading or changing the frame logic has to work out what each one means. I want these locals renamed to say what they hold, with no change to what is drawn or when. The same kind of cleanup is happening in other views.

Each frame, the loop checks whether the view has a non-zero measured width and height. If it does, it sets a local Integer named `width` to 1, computes `unitSize` as a twelfth of the measured width, and derives `cheight` and `cwidth` as half the measured height and half the measured width. The tilted ripple and the drop ripples use both of those halves, while the balloon setup and the split arcs use only the half height. Later, the render step only locks the canvas when `width != null` and `surfaceReady` is true. So `width` is really a "dimensions are known" marker, not a width. That is the most misleading name in the method, because a reader expects a pixel value.

I will rename it `measured`. The null check at render time then reads as "only draw once the view has been measured", which is what it does. I considered turning it into a boolean. I am keeping it as an Integer that is null or 1, because the task is naming only, and changing the type would also change the form of the condition, which I don't want to touch here.

`cheight` and `cwidth` become `centerY` and `centerX`. They are coordinates of the view's centre, and the new names match the `centerX` and `centerY` fields already set on the ripple and the balloon. That makes assignments like `ripple.centerX = centerX` read directly. `ripple.maxRadius` is set from the horizontal half-width, and the drop end positions use it as an offset range. Both still use the same value after the rename.

One thing to watch: the balloon code assigns `view.balloon.centerX` from `view.getMeasuredWidth() / 2` directly, not from the local. I will leave that expression as it is. Rewriting it to use the local would be harmless, but it is outside a pure rename. I also have to make sure the new local `centerX` does not collide with anything else in scope in this method. Field accesses are always qualified (`ripple.centerX`, `view.balloon.centerX`), so the local does not shadow them.

In the split block, `arc` comes from `EffectPool.obtainArc()` and goes toward `startX - (unitSize << 1)` with a negative half-pi angle. `arc2` is constructed directly and goes toward `startX + (unitSize << 1)`. Calling them `leftArc` and `rightArc` states which side each one heads to. The comment about the second arc having no pool still applies unchanged. All the condition thresholds stay as they are: `currentY > centerY / 2 / 2` for the drops and `currentY < centerY - unitSize * 3` for the split.

Nothing outside this method refers to these locals, so no other code needs to change because of it. The parallel renames in other views are independent. A test should not be able to tell the difference. Frame output, the balloon's `bottomY` and `topY`, ripple centre and radius, split timing, and the fact that nothing is drawn before measurement should all behave exactly as before. A check that the class compiles and a quick visual run of the animation are enough to confirm the rename did not alter any arithmetic.